The map screens (road conditions, radars, offices) and the membership wizard have panels that should cover other controls: a details bottom sheet over the "nearby" and "filter" buttons, and the wizard's step form over the page's own form. The tests check only the panels' text and never whether they actually show on top. We want the tests to fail when another view shows through a panel, judged by what is really drawn on screen.

The shared test helpers can already measure and lay out a view at a fixed width, but nothing checks what ends up visible where views overlap. Comparing child order, elevation or visibility flags would not show what the user sees, and those values can look fine while a button still draws over the sheet. Robolectric's native graphics let me render the whole window instead, so I add one helper that tests can call with a view and the views that should sit under it.

The helper draws the root view into a bitmap, notes the view's rectangle in window coordinates, makes each other view INVISIBLE, draws again, and checks that the crops of the view's rectangle are the same with sameAs. I use INVISIBLE rather than GONE so the layout does not move and the rectangle stays the same. I make the others VISIBLE again afterwards so the rest of the test sees the screen unchanged. Before each overlapped view is hidden I assert that its rectangle intersects the view's. Without that the check passes trivially for views that are nowhere near the panel. I draw once before taking the real picture because a pager moves to where its finished scroll puts it only during a draw, and a first draw would otherwise differ from the second.

The callers need GraphicsMode NATIVE for the pixels to mean anything. The membership test has it, but the map tests probably still need a look. The wizard also has to idle the looper until the pager's scroll ends before it calls the helper.